The feed request helper still reads its hosts, remote config, preferences and application context through older classes (the host config singleton, the config manager, the old preference helper, the base application, and the app-config access-point list) that the rest of the feed and core code no longer uses. It should use the same host lookup, preference store, application context and access-point source as the rest of the module, so that the module builds and starts on that foundation. Every URL fallback, default value and stored-auth rule must behave exactly as it does today.

Today FeedRequestHelper builds every feed, activity, file, comment, message and log URL from LocalConfig.getInstance().getHost or getValue. It reads session and content time from ConfigManager's "feed_native" JSON. It keeps the HTTP-auth route and the cached SDK location in Preferences, and it takes its context from BaseApplication. For the scan list it asks CoreApplication.getAppConfig() for access points. The surrounding code has settled on other sources. DeviceInfo already gets hosts from FeedHosts and stores values through PrefUtils. AccessPointManager can read both the connected access point and the last scan results from a Context. So this helper is the piece still tied to the old layer.

I plan a like-for-like swap at each call site, not a rewrite of the URL builders. Each getter's fallback logic carries meaning, which several doc comments spell out. getFeedUrl and the activity-page getters treat an empty host as missing and fall back. getFeedsUrlFormatted and getFeedsUrlWithFallback only check for null. getFeedRdUrl returns the configured value whole, with no path. getFileUrl and getAppUrl append the path as given. Folding these into one shared helper would be tempting, given how repetitive the bodies are. But that would blur the empty-versus-null distinction, so I keep each body and change only where the host comes from. Whether FeedHosts.getHost returns null or "" for an unset key still needs a look, because the two null-only getters depend on it. The same goes for FeedHosts.getValue: I need to confirm it returns the supplied default when the key is absent, as the old getValue did.

Preferences had both getString and getStringValue, and both become PrefUtils.getString; setStringValue becomes setString. I need to check that PrefUtils reads the same backing store. Otherwise an existing "httpauth_ssid", "httpauth_bssid", "httpauth_appid" or "wk_sdk_loc" value would silently vanish. The rule in getHttpAuthRoute stays as it is. It returns a route only when both stored SSID and BSSID are non-empty and equal the connected access point's, and it clears all three keys when they are set but don't match. With the new AccessPointManager, getConnectedAccessPoint returns null off Wi-Fi or for an unreadable SSID, and the existing null check already covers that.

For getScanList I pass CoreApplication.getAppContext() to AccessPointManager.getAccessPoints. That method returns an empty list rather than null when results can't be read, so the following size() call can't throw. The cap at five entries and Android's scan order are unchanged. getLocalPushFile likewise switches to CoreApplication's context.

ConfigManager becomes ConfigReader with no new import. It therefore has to resolve in this class's own package, and I should confirm it exists there with getInstance().getConfig returning a JSONObject or null. The one-hour default (3600000L) for both times must still apply when the config is null or the key is absent. Dropping the BaseApplication, LocalConfig, ConfigManager and Preferences imports also means checking that nothing else in the file still refers to them.

Tests should pin the fallbacks. With no hosts configured, getFeedUrl, getFeedRdUrl and the activity getters should yield their default hosts, and getFileUrl and the other getValue-based builders should use their defaults with the path appended. getSessionTime and getContentTime should return 3600000 without "feed_native". getHttpAuthRoute should clear the three stored keys when they don't match the current network. getScanList should never return more than five entries and should cope with an empty scan. FeedAppTest already starts the module under Robolectric, so these checks can run against the same application.